The fragment types in the androidx.fragment.app package carry opaque names such as e1_2, a_2 and d0_2. This makes code like the confirm-panel slide-in in DispatchTask hard to read and review. I want these types to have descriptive names throughout the project, with the same behavior, so that fragment-handling code says what it does.

In DispatchTask, the branch that slides the confirm panel into frame_trade gets a fragment manager from orderTicketFragment2.p1(). It builds a transaction through androidx.activity.b_2.a, sets the slide animations, replaces the frame with confirmPanel, and commits with e(false). It then reads orderPanel to detach the layout listener. The logic is fine. The trouble is that the manager, transaction and fragment are typed as e1_2, a_2 and d0_2, and a reader has to work out what each one is. The fix is a pure rename: manager, transaction and fragment become AppFragmentManager, AppFragmentTransaction and AppFragment. Method names like p1, l, k, c and e stay as they are, so that this change is about type names only and can be checked mechanically.

Because these types are shared, every user has to move at the same time. That includes the import here and the fully qualified references, and also CompositeCtrl, NavigationActivity, the other Runnable dispatcher, and probably more files. Any leftover reference will fail to compile, so a clean build is the real test. Existing behavior tests for the confirm-panel transition should pass unchanged.